Automatic AI results on filter previews play their scan-in animation again every time the page is rebound or redrawn, even when the user has already seen that reveal. The scan should run only once per page. After that, the result should appear immediately. If the page's holder goes away, for example when it scrolls off, the next automatic result for it should scan in again. Repeating the animation is distracting and makes the previews feel slow.

Right now onPartialResult skips the scan only when pageIndex is not 0. For page 0 it always starts the revealAnimator over the `from` bitmap, so every automatic result replays the animation. The adapter already has an autoPlayedNames set next to loadStartTimes, but it is not being used as a "played once" guard in the visible code. The comment above it lumps it in with the load start times. The simplest fix is to gate the scan on autoPlayedNames.add(name). A false return means the page already scanned, so we fall through to showBitmap. Because add marks the name in the same step as the check, there is no separate bookkeeping to keep in sync.

Per the new doc comment, the name must be removed when the page's holder is dropped so that it scans again. I still need to check that ImageLoadCallback and AiProcessingCoroutine really remove the name at that point, alongside loadStartTimes. If not, pages would never reveal again after recycling. I'm also updating the comments so loadStartTimes names both droppers and revealListener notes that the panel is out of the build.

A test should cover four things. The first automatic result for page 0 starts the animator. A second result for the same name shows at once. A page other than 0 never animates. After the holder is dropped, the animation plays again.